The filter tests in ApprovalTest choose an option by building a fresh row with the adapter's getView and calling performClick on it. That row is detached from the list the user sees, so the test can pass while a real tap on the shown row would fail. Option selection should go through the row that is actually displayed.

Today the helper that picks a filter value walks the R.id.lv_right ListView in the popup's content view. For the option whose FilterChildEntity value matches, it calls getAdapter().getView(i, null, options) and then performClick on the result. Passing null as convertView gives a newly inflated view. It is not attached to the ListView, so the click never passes through the list's real child or any gating a user tap would hit. Click handling tied to the displayed row could break and the test would not notice.

I want the matching row taken from the views the list actually shows, then tapped with Taps.tap, as the other buttons here already are. The sibling tests pick filter options with the same loop, so a shared Rows.shown(list, position) helper beats patching each one separately. Rows has to be imported. The test should still commit with tv_commit_btn and prove the chosen filter took effect. If a row is not laid out, Rows.shown probably needs to fail loudly rather than return null.